Unticking a schedule type in the calendar's filter dialog, for example "Disponibilidade PT", hides that type's slots but leaves a block that names only that type, such as the 07:00–09:00 "Manutenção" block, still visible. Deselected types should hide every event that belongs only to them.

In the filtering pass, each stage runs only while `continua` is still true. When the `relacaoFiltrosTipoTarefa` or `relacaoFiltrosTipoHorario` filter is active, the code loops over the event's ids in `stringArray2` or `stringArray3`, but `continua` is already true when the loop starts. An event whose ids match no selected entry therefore still passes. The fix is to set `continua` to false before each loop, so that the loop probably has to find a selected entry to set it back to true. That turns each active filter into a test the event must pass, rather than a pass-through. The same fix belongs in both branches, because both have the same flaw.

In the test, after the positive button, I will also assert that "07:00 - 09:00 - Manutenção" is gone, and I will lower the count from 6 to 5. The steps after that, starting with the saved filter "Os meus clientes", may need their expected counts checked again.